The student list screen misbehaves on paging. Pull-down refresh and pull-up loading don't reliably tell the data handler whether to replace or append rows, so pages can duplicate or vanish. Returning to the screen reloads whatever page was last reached rather than the first. A response with no data body can crash the screen.

In the pull handler, pull-down sets `page = 1` and pull-up does `page++`, then both call `initData()`. The response handling already decides between appending and clearing based on `isLoadMore`, but neither branch of the pull handler sets that flag, so its value is whatever it was before. I'll set it to false on refresh and true on load-more, right where `page` is adjusted. `onStart()` calls `initData()` with the current `page`, so coming back after scrolling reloads a later page as if it were fresh. It should reset to page 1 and `isLoadMore = false`, which means updating its comment too.

Separately, the log call reads `info.data.list_data` right after a null check on `info.data` that only guards the title. A null `data` throws there. I'll read `list_data` once, guarded by that null check, and log that value. The existing `list_data != null` check then covers the empty case. Tests should check three things: a refresh replaces the rows, a load-more appends them, and re-entering the screen shows page 1.